Robolectric tests leak app state into later tests in the same JVM. Cache folder paths in Constant, thumbnail loaders and cached bitmaps survive from an earlier test's app, whose files Robolectric has removed. Every test should start as a fresh app process would, so results don't depend on test order.

Right now every test's setup calls TestSupport.nativeOnMainThread, which only forces the native buffer classes to initialise on the test thread. Static state stays alive in the JVM: the CACHE_PATH_* fields in Constant, the ThumbLoader and SystemThumbLoader singletons, and MemoryPool's sHardBitmapCache and _instance. The settings-about test works around this on its own by nulling the Facebook and Flickr cache paths, with a comment saying Constant keeps them across tests. Any other test that touches Tumblr, Twitter or Instagram caches, thumbnails or pooled bitmaps can still see stale entries that point into an earlier test's deleted files dir.

I'll fold all of this into one shared setup step, renamed to newProcess, so the reset is in one place and each test stops patching its own leaks. The ad-hoc nulling in the settings test and its Constant import go away. For MemoryPool I reach the private fields through reflection and clear the map before dropping the instance. The loaders I clear through getInstance(null), which I should check tolerates a null context. A test should pin down that a cache or thumbnail test passes whether it runs alone or after the others.